When a TagEdit is registered with an undo manager, every later edit disappears. TagEdit claims to absorb or replace each following edit, so those edits are never stored and cannot be undone on their own. Each edit should stay separate and undoable.

TagEdit implements UndoableEdit, and its addEdit and replaceEdit both return true. Under the UndoableEdit contract, returning true from addEdit tells the caller that anEdit has been merged into this edit. Returning true from replaceEdit says this edit takes the place of anEdit. TagEdit holds no state from anEdit and doesn't undo it, so any edit that reaches either method is silently dropped. The doc comment describes this absorbing behaviour, and that behaviour is the bug. TagEdit is a simple marker with empty methods such as die, so it should never merge with neighbouring edits.

The fix is to return false from both methods and rewrite the comment to say anEdit is not absorbed and gets stored separately. I could try to actually merge the edits, but TagEdit has nothing to merge into, so declining is the only honest answer. isSignificant stays true. A test should add a TagEdit to an UndoManager, then add another edit, and check that undo reaches the second edit first and then the TagEdit.